In the FZQ goods-request code, the Kotlin property names of the goods-list parameters don't match the request fields they fill. The search text, buyer unit and stock flag go out as keyWord, ghdwid and isKC, but the properties are named wymc, dwid and ddztid. This misleads anyone reading the callers. The names should match what is actually sent, as the SZQ side already does.

YaohuoMingxiParamsFZQ currently names the properties wymc, dwid and ddztid, while their @SerializedName values are keyWord, ghdwid and isKC. The class comment and the fragments repeat the old names. This invites people to think the request carries fields called wymc or ddztid. The SZQ params class is already used with ghdwid, isKC and keyWord, so the FZQ side is the odd one out. I'm renaming the Kotlin properties to match their serialized names. I'm not changing the annotations, so the JSON sent to the server stays exactly the same.

The callers use named arguments and have to follow the rename. FZQApplyCanSellFragment passes isKC "1" and YaohuoQuehuoFragmentFZQ passes isKC "0". The quehuo fragment's doc comment needs updating too. Any other use of these properties elsewhere in the project still needs a look. While I'm at it, I'm renaming unclear names nearby: providerName becomes provider, ParamParams becomes params, tsyp becomes sellTypeId, and state becomes needAdd. A test should serialize a YaohuoMingxiParamsFZQ and check that the JSON keys are unchanged.